In the magic-ball clean result screen, the local variables named `random2` and `random3` say nothing about what they hold: half the stored memory size, and a random count shown on the red flag. Rename them so the next reader understands the logic without working it out. Behaviour must not change.

When at least 20 seconds have passed since the last check, the code reads the stored memory size from MagicballManager. It halves that value into `random2`, then uses it as the bound for `random.nextInt`, falling back to 2 when the half is zero or less. Later `random3` takes `random.nextInt(100)` and is passed as the first argument to `redFlag.setContent`. The names echo the `random` field, yet neither variable is the generator. One is a bound derived from memory, the other a displayed number. I'll rename them `halfMemorySize` and `count`. The existing comment about the fallback bound then reads more naturally.

This is a pure rename. The arithmetic, the `<= 0` fallback, the 100 bound and the stored preference key all stay the same. I'm not folding the ternary into a `Math.max(halfMemorySize, 2)`, because the current code keeps a bound of 1, where `nextInt` always returns 0, and raising it to 2 would change results. A companion cleanup renames the last-notice time and check variables in JunkNotificationHandler the same way. No new test is needed beyond confirming it compiles and behaves identically.